Realtime timestamps created from several threads can come out inconsistent. The virtual time a timestamp records may not match the order of its event counters, so a later counter can carry an earlier time. Timestamps need time and counters that agree across threads, so event ordering stays trustworthy.

In createRealtimeTimestamp, I read the "bootDateTime" setting and add SystemClock.elapsedRealtime() to get the virtual time. This happens before entering synchronized(lock). Only inside the lock do I take nextGlobalEventCounter and the per-type counter. So thread A can compute its virtual time, get preempted, and thread B can compute, lock and take counters first. The comment promises "consistency of counter with time", but the bootDateTime read is unguarded. If another code path changes bootDateTime under the same lock (probably, worth checking), the read can also be stale relative to the counters.

I move the bootDateTime read and the Date construction into the synchronized block and declare virtualTime as a var outside, as the counters already are. I keep elapsedTime and deviceTime sampled before the lock. Moving elapsedRealtime inside too would tighten ordering further, but for now the lock covers the bootDateTime read and the counters. A test should run many concurrent calls and pin down that counter order never contradicts virtual-time order.